Tidy up how WiFiTypeReceiver publishes whether the active network matches the Wi-Fi type. Today it copies the live data field into a throwaway local just to post one value. Posting should go through the field directly, as the no-network path already does, with behaviour unchanged.

Right now, when an active network exists, onReceive copies this.liveData into a local called data. It then works out matchesType by comparing activeNetwork.getType() against WiFiLiveData.wifiType and posts the result through data. The else path, for when there is no active network, already posts false through this.liveData directly. The local adds nothing. It holds the same reference and is used once, and it makes the two paths look different when they do the same thing. I'll drop it and post matchesType through this.liveData, so both paths read alike. The matchesType branching could also fold into a single comparison, but I'm keeping this change narrow.

Behaviour doesn't change, because the same object receives the same value. Alongside this, NetworkConnectedReceiver swaps the literal 1 for ConnectivityManager.TYPE_WIFI, which is the same cleanup spirit. A test should pin down that the live data gets true for a Wi-Fi-type network, false for any other type, and false when getActiveNetworkInfo returns null.